On the Futsal screen, the Videos tab stays empty. When the device is offline, the usual network error appears. When the device is online, nothing is fetched at all. The tab never shows the Premier Futsal League's YouTube videos.

What is wanted: with a connection, the tab lists the channel's latest videos, newest first. The screen's loading indicator should also wait for the videos along with the scores, news, gallery and tweets. If the request fails or the response can't be read, the user should get an error message instead of a silent blank list.

Right now the video-loading method in FutsalVideosFragment only handles the offline case. If `Constants.isNetworkAvailable` is false it calls `ShowNetworkError`, and otherwise it does nothing. So `feedList` stays empty and the adapter has nothing to show. The fix is to add an else branch that makes the request. The project already has a Retrofit setup with `ApiClient` and `ApiInterface`, and the activity probably fetches its other feeds through it, so I'll use `ApiClient.getClientYt()` and `getYtFeeds`. I'll pass "snippet", the channel id, "20" results, "date" ordering and "video" type, plus the API key. Asking the API for date ordering gives newest-first without sorting on the client. The channel id needs a new placeholder constant in `Constants`, kept next to `YOUTUBE_API_KEY`.

I'll take the response as a raw `ResponseBody` and parse it with `JsonParser.parsePlaylistVideos`. That is probably the parser the existing YouTube models already use, so I avoid writing a second Gson model. Parsing can throw, and `response.body()` can be null on an error response, so the whole parse goes inside a try block that shows `SERVER_EXCEPTION_MSG` through `GlobalAlertDialogs`. On success, I only add to `feedList` and call `notifyDataSetChanged` when the list is non-empty. `onFailure` shows a timeout alert.

Both callbacks must set `mActivity.videos_bool = true`, call `hideProgressBAr()` and call `onItemsLoadComplete()`. Otherwise a failed request would leave the spinner or the pull-to-refresh running forever. To support that, FutsalActivity's `hideProgressBAr` must also require `videos_bool`, and its log line should report it.

A test should open the Futsal menu, switch to Videos, and check the item count and the heading titles in order. That pins both the parsing and the newest-first ordering.